ImageTask's non-image path points at ItemDaoImpl and a field called optionalKeyStatement, and its comment says a null key goes through "Z". Those names do not tell a reader which DAO or which SQL this path runs. The code and the notes should name the real DAO, ReleaseGroupDao_Impl, and its release-group delete statement. Then the job is traceable.

In every mode except 0, ImageTask casts its owner to ItemDaoImpl and acquires optionalKeyStatement. It binds a String key, or NULL when the key is null, and runs the statement inside a transaction on the DAO's database. The class doc repeats the vague name. The inline comment refers to the null path as "Z", and it is unclear what that means. The statement this path is meant to run is ReleaseGroupDao_Impl's deleteReleaseGroupReleasesQuery. So I will change the cast and the field to those names, and make the comment say bindNull, which is the call the branch actually makes. The control flow stays the same: the null branch, the transaction and the release of the statement.

ImageListTask has the same problem. It uses keyStatement, which should become deleteUserReleaseGroupsByUserQuery. Its comment says "n", which should read bindString, and it refers to ImageTask's optionalKeyStatement. Both files need updating together so they stay consistent. I still need to check that ReleaseGroupDao_Impl exposes both fields and `database`, and that callers pass that type as owner. A test should run mode 1 with a null key and confirm that NULL is bound and the delete executes. It should also pass a wrong owner and confirm the cast fails.